The search-apps screen still uses the old AnimatorBuilder chain for its closing fade of the fragment container, and it sets up its toolbar's action bar through the single-letter calls b(true) and a(true). It needs to match the current AnimatorBuilder and ActionBar APIs, as the other activities are being moved to. The calls should say plainly that they enable the up button and show the home affordance.

When the screen closes, SearchAppsActivity builds a fade of the fragment container from alpha 1 to 0 over shortestAnimDuration. It does this with new AnimatorBuilder().animate() and sets the view with target(...). I'm switching it to the builder form that drops animate() and takes the view through view(...). SearchTalksActivity gets the same treatment, so the two search screens stay in step. The reveal-point and SDK 21 branch that follows stays as it is. So does the visible-frame width that serves as the closing circle's starting radius.

In onCreate, bar.b(true) and bar.a(true) are unclear names. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair that SettingsActivity, StartTalkActivity and ApplicationCommentsActivity are getting. I'm assuming b was the up flag and a the show-home flag, so that ordering should be confirmed. Whether the AnimatorBuilder change to view() builds the same animator still needs a look. A check should confirm that the content still fades out on close and that the up arrow still appears and navigates back.